Several fragment classes, LeaderStatisticsFragment among them, keep their shared singleton in a static field named mSaleFragment, a name apparently carried over from a sale page. The field names should match the class they belong to, so readers aren't misled about which page a field holds.

In LeaderStatisticsFragment, getInstance lazily creates one LeaderStatisticsFragment, stores it in the static mSaleFragment, sets the given bundle as its arguments and returns it. The logic is fine for what it is; the problem is the name. The field holds a statistics page, not a sale page, and the same misleading name recurs across BuyerFragment, AllSaleFragment, BuyIntentFragment, LeaderSaleFragment and LeaderStatistics2Fragment. That makes it easy to confuse which instance a given field holds.

I'll rename the field to mLeaderStatisticsFragment and update each use inside getInstance. The behaviour stays exactly the same: it still returns one shared instance, and as the doc comment notes, setArguments still throws once that instance is attached. I'm not restructuring the singleton here. That would change behaviour and belongs in a separate task. The field is private, so nothing outside the class is affected. Compiling the other fragments is enough to confirm the sibling renames. No new test is needed beyond checking that getInstance still returns the same object on repeated calls.